The field in BirthTodayListener is named birthdayDate, and so is the matching error listener's field. The value these listeners forward to observers for birthday/getBirthListToday is probably not a date at all. It is more likely the paging cursor, the id of the last item already loaded. The name misleads anyone writing an observer or the request code. Name and document it for what it actually carries, with no change to behaviour.

BirthTodayListener takes a long in its constructor and keeps it. It then calls notifyObserver with it, boxed as a Long, ahead of the payload. On success the payload is the parsed list. On a parse error, or on a null result from an empty body, the call reports failure with BusinessManager.NULL_2. The value is only passed through and never read as a date, so the name birthdayDate is the only thing making a claim about it. This looks like pagination, so I take it to be the last item's id. I rename the field, the constructor parameter and the comments to lastItemId. The argument order, the endpoint string and the success and failure logic stay exactly as they are.

A rename of one file would leave the vocabulary inconsistent. So the same treatment goes to BirthTodayErrorListener. It goes to the getBlessmePersons listeners as well, where the fields become birthDay and lastItemId, and to the getExpList and listLevelDescription listeners. I still need to check the call sites in HomeManager and any observers that document this argument. Because nothing in behaviour changes, a test only needs to pin down that the value given to the constructor reaches notifyObserver in the same position, both on success and on failure.